ServiceProvider returns the wrong value for kinds 15 to 20. They are meant to supply the usage-reporting metrics: app channel, app display version, the usage duration, OS, OS version and reason. Today they fall through to the settings_page_tapped event, because their cases sit in ServiceProvider.2.java, which is outside the build. Any caller asking for one of these metrics gets an unrelated event recorder. These kinds should return properly built "usage" metrics on the "usage-reporting" ping, with duration in milliseconds and a new object on each call. That lets usage reporting work from the built code.

Right now the built ServiceProvider only has real cases for kind 21 and for the shared constants and events categories. Every other kind, 15 to 20 included, reaches the branch that builds settings_page_tapped. The versions of 15 to 20 in ServiceProvider.2.java are not usable as they stand. Cases 15, 16 and 18 to 20 construct a UsageMetric with no arguments and throw away the ping list. Case 17 builds a MetricInfo, a MetricSupplier and a LazyValue, and only the DurationMetric goes back to the caller. None of those helper types are in the tree, so moving those cases back unchanged would not compile.

I will instead write these kinds against the Glean types the file already uses. Each one gets a CommonMetricData with category "usage", the metric's name, a ping list holding only "usage-reporting", Lifetime.PING, false and null, the same shape the events cases use. The five string-like kinds share one small helper that takes only the name and wraps that data in CreditCardsSyncMetric. That name is unclear for usage data, but it probably is the string-metric class available here; I still need to confirm it takes a CommonMetricData alone. Kind 17 builds a DurationMetric with TimeUnit.MILLISECOND directly. No lazy wrapper is added, since the caller only ever received the metric itself. This means importing TimeUnit and setting the header to say that only kinds 0 to 14 and 22 stay in the second file. That file then loses cases 15 to 20, its List, CollectionsKt and Lifetime imports, and its mention of UsageMetric, MetricInfo, DurationMetric and LazyValue.

A test should check several things. Each of kinds 15 to 20 returns its own metric type with category "usage", the expected name and the "usage-reporting" ping. Kind 17 reports milliseconds. Two calls never return the same instance. Kind 21 still gives its shared constant, and kinds 0 to 14 and 22 still get settings_page_tapped.